The bind-phone screen's engine callbacks pick out the bind-phone result by comparing the task type to the bare number 18. A reader cannot tell what 18 means. If the engine's task numbering changes, this screen would quietly stop reacting to bind results. The check should name the bind-phone task in words, the way other screens are being updated, with no change in behaviour.

Right now both onDTBEngineSucceed and onDTBEngineError in BindPhoneActivity check `taskType == 18` before handling the bind result. On success with code 0, onDTBEngineSucceed shows the success toast and dismisses the progress dialog. onDTBEngineError has its own branch for error code 117. The literal 18 is meaningless in place, and it duplicates whatever value the engine uses. A renumbering would make both branches dead without any compiler complaint. I'll import DTBTaskType from the engine package and compare against DTBTaskType.BIND_PHONE_NUMBER_TASK in both callbacks. The same cleanup is going through MainPageFragment and ForgetPasswordActivity with their own task constants, so this keeps the screens consistent.

A local constant in the activity would also work, but it would just move the duplication. Referencing the engine-side name ties the check to the single definition. I still need to confirm that BIND_PHONE_NUMBER_TASK really equals 18; otherwise this becomes a behaviour change. The codes 0 and 117 stay as literals for now. A test should fire both callbacks with the bind task type and with some other type, and check that the toast and dialog handling only happens for the bind task.